The message handler for incoming chat messages names the same concept in inconsistent ways. The chat owner's id appears as `ChatOwnerUtId` in some places, capitalised like a type, and as `chatOwnerUt_id` in others. Some locals also have cryptic names, such as `p` for the notification preview text and `p_userId` for the local id. This makes the owner-id flow between storing, dispatching and notifying hard to follow and easy to misread. I want consistent, descriptive camelCase names throughout the handler, with behaviour left exactly as it is.

The handler takes an owner id into `onMessage`. It passes that id to `prepareMessage`, which passes it to `sendToStore` for `saveFriendMessage`. It also passes it to `dispatchMessage`, which uses it for the `lastUpdateTime` comparison and hands it to `handleFriendNotification`, and from there it probably reaches `notifyFriendMessage`. This single value is spelled `chatOwnerUt_id` in the public and private method parameters and `ChatOwnerUtId` in `notifyFriendMessage` and in the local inside `notifyGroupMessage`. The leading capital makes it read like a class or constant, and the underscore form breaks Java conventions. The locals `p` and `p_userId` hide what they are: a preview string from `MessageTypeUtils.buildPreview` and the value from `AppUtils.getLocalId`.

So the work is purely a naming cleanup. I'll use `chatOwnerUtId` everywhere the owner id appears, whether parameter or local, `preview` for the built preview text, and `localId` for the local identifier. I considered something broader, such as pulling the repeated `UserHelper.getInstance(App.getAppContext()).getOwnerUtId()` lookup into a helper or tidying the odd indentation in `notifyGroupMessage`. I'm holding off because that changes structure, not just names, and mixing the two makes review harder. `p_userId` could also be renamed to something user-related, but the value comes from `getLocalId` and is compared against `conversationId`. I'm unsure it is really a user id, so `localId` follows its source and avoids claiming more than I know.

There is one subtle spot. In `notifyGroupMessage`, the local `chatOwnerUtId` is read from `getUtId()`, while the friend path compares against `getOwnerUtId()`. Giving both the same name might suggest they are the same value. I'm leaving the calls untouched because the rename must not alter which getter runs, but the difference probably deserves a later look. Likewise the friend notification still returns early when the owner id doesn't match the current owner, and still depends on `prefMoodInt` not being 2. The cache numbering in `onMessage` still assigns `cacheSize() + 1` only for the current owner. None of those conditions change.

I also need to make sure no rename shadows or collides with another identifier. `preview`, `localId` and `chatOwnerUtId` are each introduced only within method scopes, and none of these methods already has a variable with those names. `conversationId` stays distinct from `localId`. The parameter renames are local to their methods, so callers are unaffected. That includes the public `onMessage`, because Java parameter names are not part of the call signature.

Nothing else in the project should need to change. The other methods in this class that receive the owner id, such as `handleFriendNotification`, are probably worth checking for the same mixed spelling so the file ends up consistent. Their parameter names don't affect behaviour either way.

For testing, the goal is to confirm nothing moved. An existing or new test of `onMessage` should check that a friend message is saved with the owner id passed in and that a blocked sender's message is still stored but not dispatched. It should check that the cache numbering happens only when the owner id matches the current owner, and that the friend notification receives the same preview text and owner id as before. If these pass unchanged, the rename is sound, and compilation alone catches any missed reference.